Several classes still expose short, unclear alias methods that only forward to properly named ones, such as `bbd()` on `FloatingDateTracker`. Callers like the monthly activity builder use these cryptic names, which makes the code hard to read. Callers should use the descriptive methods, and the redundant aliases should go away.

In `MonthlyActivityData`, the month-building loop reads the tracker's date through `cal.bbd()`, which is a one-line forwarder to `formatCurrentDate()`. It does this three times: once for the initial value after `getCurrentMonthStart()`, once at the top of each iteration, and once when it adds an empty monthly `ActivityModel`. The behaviour is fine. The problem is only the name: `bbd` says nothing about what it returns. I will switch these calls to `formatCurrentDate()` directly and drop the alias from `FloatingDateTracker`. I considered keeping the alias and deprecating it, but that leaves two names for one thing.

Once `bbd()` is gone, every caller has to move with it. `DailyActivityData` and `BadgeModel` are among them. Other aliases of the same kind, such as `HTTPUtil.e` and `ReaderSharingUtil.d`, get the same treatment. Before deleting each alias I need to search the project for remaining uses, because any I miss will stop compiling. A test should pin down that the monthly list still gets the same date strings as before, including the placeholder entries for months with no data.